The `show` method in `PopupMenuView` is verbose. It declares the measured size and each edge of the anchor as a separate local, one per line, so the placement logic is spread out and harder to take in at a glance. I want the same positioning behaviour expressed more compactly, so the method is easier to read and review.

Right now `show` measures `menuView` unconstrained and reads its width and height. It takes the anchor's screen location and works out `left`, `top`, `right` and `bottom`, each on its own line. It then builds a `fits` array for the four sides by comparing against the display metrics, and a `places` array of candidate origins. The logic is fine, but six single-variable declarations pad the method before the interesting part starts. I'll group related locals into combined declarations: width with height, left with top, right with bottom. The separate-line style leaves that grouping unexpressed.

The change is purely syntactic. `left` and `top` are declared in the statement before, so `right` still sees `left`, and `bottom` still sees `top`, with the same values. The comparisons in `fits` and the offsets in `places` stay untouched. Nothing else should need adjusting. Any existing test of which side the popup picks, for an anchor near each screen edge, should pass unchanged.